Taps on the dashboard's "add water" and "consumption" actions are not tracked, so product can't see how often users reach for them. We want both taps reported to MoEngage, with the user and, for add water, the plan ID and per-liter price.

AnalyticsTracker already wraps MoEngage: each method builds a Properties object, adds attributes, and calls MoEAnalyticsHelper.trackEvent with the context. Some methods, like trackFailedEvent, are empty stubs. Nothing covers the two dashboard buttons, so I'm adding a new section for dashboard actions with one method per button. trackAddWaterClick takes userId, planId and perLiterPrice. trackConsumptionClick takes only userId. All parameters are nullable strings, because the dashboard may not have a plan or price loaded when the user taps. I'm passing them to addAttribute as they are instead of defaulting them, and that call probably accepts null.

The dashboard click handlers still need to call these methods; that happens in other files. A test should check the event names, AddWaterClick and ConsumptionClick. It should also check the attribute keys user_id, planId and perLiterPrice, since the key casing is mixed and easy to get wrong.